In the invest index request, the local variables are named against what they hold. The value of income.tradeLimit sits in a variable called remark, and the reverse for the other. Two wrongs make the bundle come out right, but the next edit could easily break it. The card list is also in a vague variable named msg. The names should match their contents, and the bundle keys and values must not change.

Right now the success path reads income.tradeLimit into a local called remark and income.remark into a local called tradeLimit. It then puts remark under the "tradeLimit" key and tradeLimit under the "remark" key. A comment admits the swap and says the keys come out right. The behaviour is correct, but anyone who "fixes" only one half turns it into a real bug. I'll name each local after the JSON field it reads and put each one under the matching key. That also makes the apology comment pointless, so it goes. I'll rename msg to cards too, because handler messages are also in this block and msg is easily read as one. Similar naming cleanups are going into sibling request classes, so this one matches them.

The output doesn't change. Message 13's bundle still carries income.tradeLimit under "tradeLimit" and income.remark under "remark", and userBanks still gets the card list. A test should feed a payload where the two income fields have different values. It should then check that each bundle key holds its own field, so a future swap fails loudly.